The mute toggle listener calls the audio and view APIs with bare integers. It uses 3 for the music stream in setStreamVolume and getStreamVolume, and 0 for visibility when it shows the status message. A comment has to explain what the 3 means, and nothing explains the 0. This makes the code hard to read and easy to break when someone edits it. The literals should be replaced with the named platform constants so the intent is plain, and the listener should behave exactly as it does now. The sibling listeners and runnables are being cleaned up in the same way.

Today onClick branches on the mute state. On unmute it sets stream 3 back to playerService.maxVideos with flag 0 and shows "Unmute". On mute it reads the stream 3 volume to save it, sets stream 3 to 0 with flag 0 and shows "Mute". After either branch it removes any pending hideMessageRunnable, calls setVisibility(0) on plMsg, and posts the hide again after 1200 ms. The 3 is AudioManager.STREAM_MUSIC, which the existing comment says, and the 0 passed to setVisibility is View.VISIBLE. Neither number reads as what it is.

I'm replacing the literals with AudioManager.STREAM_MUSIC and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. Once the stream constant is named, the comment about stream 3 is redundant, so I'll trim it to the part that still adds something: flag 0 shows no system volume UI. I'm leaving the flags argument as 0 because no single named flag constant describes "no UI". The setStreamVolume call that sets the volume to 0 keeps its literal 0 for the volume itself, since that is a value and not an enum. AudioManager and View are already referenced in this file, so I don't expect any import changes here. I'm also not touching the noted throw path, where a bound service with no audioManager fails before the volume is saved. That is a separate behaviour question.

The related files get the same treatment. View.GONE replaces 8, BottomSheetBehavior.STATE_COLLAPSED replaces 4, and the named SYSTEM_UI_FLAG bits replace the OR'd literals, each with the imports it needs. A test only needs to confirm that toggling still mutes and unmutes the music stream, and that the message becomes visible and then hides after the delay. Since the constants are equal to the old numbers, a build plus a quick toggle check should be enough.